The play/stop button handler for the "before eating" dua gets its play and stop icons through an unclear helper, `a.b.i.a.a_2.getDrawable`, instead of the standard support library helper. This makes the code hard to read and ties it to a class nobody recognises. The icon lookups should go through the standard support library call, so the handler reads like ordinary Android code and matches the activity it drives. What users see must not change.

Right now `BeforeEatPlayClickListener.onClick` swaps the button icon in two places. When the player is playing, it sets the `R.drawable.play` icon and then calls `stop()`. Otherwise it sets up the player and sets `R.drawable.stop` just before `start()`. Both lookups go through the fully qualified `a.b.i.a.a_2.getDrawable(context, id)`. The signature matches `ContextCompat.getDrawable`, but the name says nothing about what it does. `BeforeEatActivity` is already moving to `ContextCompat` in its own `onCompletion`, and to `getSupportActionBar().setTitle`, so this listener is the odd one out.

I'll import `android.support.v4.content.ContextCompat` and call it by its simple name. Keeping a fully qualified call would also work, but the activity and the sibling listeners use the import form, so I'll match them. I won't call the resources' `getDrawable` directly. That call is deprecated without a theme, and `ContextCompat` smooths over API-level differences. The context still comes from `BeforeEatActivity.getContext(activity)`, and the order stays the same: the icon changes before `stop()` and before `start()`. The wake mode, completion listener and seek listener wiring are untouched.

The same replacement is needed in `WakeupPlayClickListener`, `OutTheHomePlayClickListener` and probably the other per-dua play listeners. Any leftover reference to the old helper will probably stop compiling once it is gone, so I need to search for them. A test should check that a click while playing shows the play icon and stops playback, and that a click while stopped shows the stop icon and starts playback.